ItemContent draws each item's image by calling a routine named for building a swipe pager in a transition definition. The name does not describe what the call does. The image call should read as drawing the item image, so the code is easier to follow and safer to change.

In both layouts inside ItemContent, the item image comes from TransitionDef.createSwipePager. It receives item.image, a null description, an 80-sized modifier from sw0.j, false, 0.0F, the composer, and the flags 384 and 26. That name says the call builds a pager, but here it only renders one image. The mismatch is the problem. I want a small ItemImages holder whose image method forwards the same eight arguments unchanged to AsyncImages.image, the actual image composable. I could instead rename or rework TransitionDef, but other callers may depend on it, so I will leave it alone for now.

Both call sites change in exactly the same way. The arguments, including the changed and mask values 384 and 26, must stay identical so that recomposition behaves as before. I still need to check that AsyncImages.image accepts this parameter order. A test should confirm that both layouts render the image at the same size with a null content description.